The mail template code in AbstractMailTemplate still downcasts every entity it loads, for example writing (Tuser) Helper.getSession().get(Tuser.class, key) or (Transaction) Helper.getBean(Transaction.class, key). The session and helper lookups now return the type of the class passed in, so these casts add nothing and only clutter the code and IDE warnings. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before. The same cleanup is being done across the authorization and notification commands, so the codebase ends up consistent.

In AbstractMailTemplate, six private helpers load entities by composite key and cast the result. getPerson and getLegalName fetch Tuser and Tperson through Helper.getSession().get. getBranchDescription and getOfficeDescription fetch Tbranch and Toffice the same way. getTransactionDescription and getAreaDescription use Helper.getBean for Transaction and Tarea. Each one downcasts the result explicitly, even though the class is passed as an argument.

The casts are probably left over from when these methods returned Object. The same removal is happening in PrepareNotification, ObtainPendingAuthorizations, ExecuteAuthorizations and others, for both get and getBean, and for BeanManager.convertObject as well. That suggests all three now take a Class<T> and return T. Before relying on that I still need to check the signatures. If either one is generic only in T without a Class<T> parameter, the compiler would infer T from the assignment. That still compiles, but a wrong-type result would then fail at the same spot. If the signature were not generic at all, removing the cast would not compile, so the compiler pins this down.

I am dropping the casts rather than adding @SuppressWarnings or wrapper methods, because the typed return already carries the type information. Behaviour stays the same. A null from get still reaches the existing tuser == null check in getPerson and the person == null branch in getLegalName. The unguarded dereferences in getBranchDescription, getOfficeDescription, getTransactionDescription and getAreaDescription throw exactly as they did before. That null handling is not part of this cleanup and should get its own look. Nothing else in the file needs to change for this.

No new logic needs tests. A clean compile of this class and the sibling commands is the main check. An existing or simple test of the mail template rendering, one that resolves a user's legal name and a branch or office description, should produce the same strings as before, such as user + "(" + nombrelegal + ")" and branch + " " + nombre.